Tapping Connect or Disconnect on the home-screen widget opens the app but does not change the VPN state. The user must then press the dashboard button again. A widget tap should act exactly like pressing the dashboard's connect button: it should connect when disconnected and disconnect when connected. A test should prove that both widget buttons work end to end.

Today HomeActivity.onNewIntent only calls super.onNewIntent and setIntent. When the widget's pending intent reaches the already-running singleTask activity with the SHORTCUT_CONNECT or SHORTCUT_DISCONNECT action, nothing reacts to it. The simplest faithful fix is to find buttonConnect in onNewIntent and performClick it. That way the widget goes through the same path as the dashboard, including prepare and profile choice, and I don't duplicate the connect logic. I'll only click when the button is enabled and the action matches the state. That means Connect fires only while configManager.isConnected is false and Disconnect only while it is true. A stale or repeated tap then won't toggle the connection the wrong way, and a tap arriving mid-transition is ignored.

To test this under Robolectric, the Screens helper needs to keep the ActivityController of each activity it launches, so a new deliver method can call newIntent on a running activity. The map has to be cleared in newProcess so tests don't leak into each other. In VpnTest I run AppWidget.onUpdate so the widget really builds its pending intents. Then I fetch each one with FLAG_NO_CREATE and take the saved intent from its shadow. This pins down that the widget created intents aimed at HomeActivity with those actions. With prepare stubbed to null and a location chosen, delivering the connect intent should lead to a Disconnect button, and delivering the disconnect intent should bring back Connect.